When wrestler list items are recycled while scrolling, images sometimes flicker or the wrong image appears in a row. A slow placeholder or an earlier cover load can finish after a newer one and overwrite it. Each row should show only the cover for the wrestler it currently displays.

The view starts a Glide load of the placeholder bitmap in its setup code, and setItem starts a second Glide load for entry.getCoverImgUrl(). Neither request's target is kept, so when a row is rebound to a new entry nothing stops the earlier requests. Whichever one finishes last writes into the ImageView. With recycled views, that can be the placeholder or the previous wrestler's cover. I can probably see this from the chain ending in a SimpleTarget<Bitmap> callback and not into(imageView). Glide cancels an earlier request only when a new load is started into the same target, so these callback targets are left running.

My plan is to keep the returned target in a field, imageTarget. Before starting a new cover load, I call Glide.clear on the stored target if it is not null, then store the new one. This keeps the existing callback-based sizing logic and avoids rewriting it as into(image). The null check covers the case where init never got to assign it, for example if the placeholder load threw inside its try. A test should bind one view twice in quick succession and check that the final bitmap comes from the second URL.